Long-pressing a device in the home room grid sometimes leaves it unselected, or leaves earlier selections behind. Later taps to deselect can also miss duplicate entries. A long press should always start a fresh selection containing just the pressed device, and deselecting should fully remove it.

On long press the handler calls homePageFragment.selectShow(false), functionShow(roomId) and isShow(true), then flips the pressed device's select flag and adds it to operateRoomDevicesList. The old comment says isShow(true) clears earlier picks, but flags left set on roomDevicesList entries are not reliably reset. Toggling a stale true gives false, so the device ends up in the operate list while showing as unselected. I will call allSelect(false) first so every flag starts clean, probably clearing the list too, though I still need to check what allSelect does with operateRoomDevicesList. Then I set the pressed device's flag to true outright instead of toggling it.

In the deselect branch, the loop calls remove(i) while moving forward. This skips the element that shifts into slot i, so a second entry with the same id survives. Writing remove(i--) fixes that without restructuring the loop. A test should long-press a device that is already flagged and check it ends up selected, with a count of one. It should also add the same device twice and check that one deselect tap removes both entries.